When a join condition spanning more than one column pair (for example A.ID = B.ID AND A.X = B.X) is attached to a data source in the FROM clause, the resulting link can end up connecting the wrong pair of sources. This shows up when another source sits between them in the FROM order. The link should join the source it is attached to with the source actually named in the condition, not whatever sits nearby. Otherwise the diagram and the generated SQL describe a join the user never drew.

For a simple link, one column equal to another, the two sides come straight from the column references. A compound AND condition is not simple, so the left side has to be worked out some other way. My guess is that it currently falls back to position, probably the item just before the owner in the DatasourceGroup, instead of reading the condition. I still need to check this in addLinkAST and in how Link decides its left datasource. That guess fits the failure. Once A links to C, the FROM order becomes A, C, B, so the neighbour of B is C even though the condition only mentions A and B.

The fix I want is to resolve the left datasource from the expression itself. I walk the column references in the compound condition, ignore those that belong to the owner, and use the source they name. This follows what the simple case already does and needs no new parameter from callers.

Edge cases need a decision. If the condition names more than one other source, I need a rule, probably the first one found, or the one that comes earliest in the group. If it names only the owner, the current behaviour can serve as a fallback.

The test should build three tables A, B and C, each with ID and X, and draw A–B on both columns and then A–C. It should confirm the FROM order really is A, C, B, so that position and meaning disagree. Then it ANDs the two existing A–B link expressions and adds them to B with addLinkAST using LinkPlace.From. It checks that the link is not simple, that its left datasource is A, and that its right datasource is B.